The in-app PDF viewer has several rough edges. Opening a downloaded PDF sets up the renderer twice and leaks the first file descriptor and renderer. Tapping the menu can try to show the options bottom sheet while it is already added. If no app can open the PDF externally, or sharing or exporting fails, nothing tells the user. And on a load failure the viewer shows the raw exception text only when it is empty, then falls back to a generic message when a real one exists. These paths should open the renderer once, show the sheet once, and give the user a clear error message.

After a download completes and the file does not need to open externally, the viewer calls openPdfRenderer() and then handlePdfOpen(). The existing comment already notes that handlePdfOpen opens the renderer again, so the second descriptor and renderer replace the first without closing them. The fix is to drop the direct call and leave handlePdfOpen as the single place that opens and renders. Adding a close-before-open guard inside openPdfRenderer would also work, but it hides a redundant call rather than removing it.

The bottom sheet condition is currently "dialog missing or not showing, OR sheet is added". That calls show() even when the fragment is already added, which the fragment manager will probably reject. I want to show the sheet only when it is not showing and not added. The else branch dismisses and re-shows, and it should run only when the sheet is not added. When the sheet is added, the tap should do nothing.

For the external handoff, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists. Right now that escapes before the code that sets isActivityPerformed and finishes the BaseActivity. I'll catch it, show the generic reminder_str_error toast, and return early so the viewer stays open instead of closing on a failed handoff. The broader catch block around the share or export logic only prints the stack trace, so I'll add the same toast there.

In the error-message logic the branches are inverted: an empty or null message keeps e.message, and a real message gets replaced by the generic string. Swapping them means the generic string is used only when there is nothing better. Tests should check four things: a downloaded PDF yields exactly one renderer, repeated menu taps while the sheet is added don't call show, a missing PDF handler produces a toast and no finish, and exceptions with and without messages produce the right toast text.